The tile loader in MapTileLayer misbehaves under load and on errors. When the tile queue ring is full, queuing another tile overwrites one that has not been loaded yet. When loading a tile throws, that same tile is retried immediately and endlessly, so the worker never gets past it. The queue should neither lose pending tiles nor stall on one bad tile.

The enqueue path writes `queue[index++] = tile` and then wraps `queueTail` to 0 when `index` reaches `ql`. It never checks whether that slot is still occupied. If the tail has caught up with the head, a pending tile is overwritten. I'll make enqueue return early when the slot at `index` is non-null. Dropping the new tile is acceptable because a later frame requests visible tiles again. Growing the ring would also work, but a fixed ring with no overwrite is simpler, and stale requests are cheap to lose.

In the run loop, the catch of Throwable swallows the error and leaves the head slot as it is. The next pass picks up the same tile and fails again, forever. I'll clear `tileQueue[queueHead]` under `queueLock`, advance the head and wrap it at the array length. The null check guards against the slot having already been consumed. Tests should fill the ring and confirm that the earlier entries survive. They should also check that a tile whose load throws is removed and the next tile still gets loaded.